The Gegevens tests simulate a fresh process start by using reflection to null two specific static fields: the UserDataDBManager singleton and AlarmsManager's autopechList. Any other static state the app keeps survives, and the application's startup work never runs again. So these tests do not really check what a user sees after the app is killed and reopened. The restarts should reset all process-level state and rerun the application start, the same way for every test class.

Right now GegevensTest has a private restart() helper. It clears UserDataDBManager.singleton and AlarmsManager.autopechList through reflection and then returns stored(). That covers only the two fields someone thought of. AppRunner.afterTest already walks a PROCESS_STATE table to clear the app's static fields between tests, so the full list of process state already lives there. The helper also skips Application.onCreate, so nothing that CZApplication does at startup runs again. A migration test needs that most of all, because the XML profile has to move into the database on first start.

I'd rather not grow the reflective list in the test. I'll pull the clearing loop out of afterTest into a static resetProcessState(ClassLoader) on AppRunner. Then AppTest gets a shared restartApp() that calls it and then RuntimeEnvironment.getApplication().onCreate(). GegevensTest drops its helper, its Field import and the manual field resets. Callers that used the helper's return value now call restartApp() and then stored() themselves. The new MigrationTest uses the same restartApp(), so both suites share one definition of "a new start". Whatever CZApplication.onCreate does to the database or preferences will probably now run during these tests too. I still need to check that it runs cleanly a second time in one test.

The tests should still show that the autopech number saved in Gegevens is the one the home button offers to call after a restart. Saved insurer names and phone numbers should also read back unchanged from a freshly opened UserDataDBManager.